The activity-start callback builds a map of arbitrary numeric entries and reads a missing key on every start, doing nothing useful. Similar dead collections appear across the SDK glue. Strip this noise so the lifecycle path only does its real job and is easier to read.

Right now onActivityStarted calls Byby2AndroidSDK.byby2toggleActivity(activity). After that it fills a HashMap<String, Long> with five constant entries and calls get("q"). That key was never put, so the call returns null, and the result is thrown away. Nothing escapes the method, so this block has no effect beyond allocating on every start. Once it goes, the java.util.HashMap and java.util.Map imports are unused and should go too. I'm taking the block out completely rather than trying to give it a purpose, because nothing reads it. The class comment already limits the listener to forwarding start, resume and pause.

The other lifecycle methods and the toggle call stay exactly as they are. The same kind of throwaway collections sit in YJCenterAliyun, BbusInitializer and SOZBridge, so I'm cleaning those in the same pass. A test should pin down one thing: each activity start still hands that activity to byby2toggleActivity, so the most recently started activity stays the SDK's current one.